The main menu cannot reach four screens the app already has: the card-style exam course list, the Google Drive course list, the audio file picker and the photo/file picker. Users and testers have no in-app way to open them, so they can only be reached through other flows or not at all. Add four menu entries, "exam courses", "drive courses", "pick audio" and "pick image", that open the matching screens the same way the existing entries do. Keep the menu test's list of entries and the screens they open up to date.

MainActivity builds its menu from a fixed array of string resource IDs ending with upload_image, water_reminder and video_player. Entries that open an activity are looked up in the SCREENS map, which pairs each title with an activity class. Entries that open a fragment go through a chained ternary in the item handler. That chain picks a fragment by item ID, falls back to myStudy(), and replaces main_container with a back-stack entry. ExampurStyleCourseActivity, GoogleDriveCourseActivity, AudioPickerFragment and ImageDialogFragment exist, but no menu title points at them, so nothing opens them from here.

The fix follows the two patterns already in place. The two course screens are activities, so they go into SCREENS under exam_courses and drive_courses. The two pickers are fragments, so they become two more branches in the ternary just before the myStudy() fallback. Refactoring the ternary into a map of fragment suppliers would be tidier, but it would touch every existing entry, so I keep this change small. I need imports for AudioPickerFragment (package ui) and ImageDialogFragment (app.course.ui). The two activities are probably already imported or in the same package, but I still need to check that.

There are a few edge cases. All four titles must be added to the menu array as well as to the routing, or they never show up. An ID placed in the array but missing from both SCREENS and the ternary would silently open myStudy(). ImageDialogFragment is named as a dialog, yet here it is put into main_container through a replace transaction rather than shown as a dialog. I need to check that it renders properly that way. The four string resources (exam_courses, drive_courses, pick_audio, pick_image) must exist with the English labels the test expects. Both activities also need manifest entries, which probably still need a look.

MainActivityTest keeps a text block that pairs each menu label with the class it opens. That block should gain "Courses as cards", "Google Drive courses", "Pick an audio file" and "Pick a photo or file", mapped to the right classes and in menu order after "Video player". This pins down that each new title is both listed and routed to the intended screen, and that none falls back to the default.